The launcher jumps straight to the main screen and never shows the start-up ad that the server names. It should first show that ad, with a countdown and a skip option, and then go on. If the server has no ad, it should go on as before. The app-start test must still pass with this network step in place.

Today StartActivity's onCreate builds an intent to MainTabActivity, passes on the launch data, and finishes, all at once. AppStartTest relies on that. It sets the activity up and then checks right away that the next started activity is MainTabActivity and that start is finishing. Once StartActivity asks the server for a start-up ad and moves on only after the reply, or after the countdown, nothing is started by the time setup returns. The test would then find no next intent and fail.

So AppStartTest should extend ServerTestBase. It queues a reply with an empty ad list ("ret":0 with an empty data array), which is the path where there is no ad today. It then waits with waitFor(start::isFinishing) before reading getNextStartedActivity. The old isFinishing assertion becomes the wait condition, since it holds only once the intent exists. The test should still pin down that the empty reply lands on MainTabActivity and that the main screen's content is shown. Ad display, the countdown and skip belong in their own tests.